The whitelabel app does not come up cleanly. Its application class reads its configuration, network observable and lifecycle and driver-location trackers right after setup, but nothing ever fills those fields, so startup fails as soon as the config is read. The calls that start Joda-Time, the Facebook SDK, Segment analytics and the TrueTime clock sync use names that are unclear and probably don't match the libraries' public APIs. The app should launch from its manifest with all of these started properly, and connectivity changes, foreground refreshes and background stopping of driver tracking should work.

Right now `WhitelabelApp.onCreate` calls `Injector.init(this)` and then reads `config` to choose the night mode and decide whether to start analytics. The comment above that call says these fields stay null until injection runs. But `networkObservable`, `driverLocationUseCase`, `driverLocationTracker`, `lifecycleTracker` and `config` carry no injection annotations, so Dagger has nothing to set. `config.usesLegacyLayout()` then throws on the first launch. The other startup calls have unclear names: `c.a.a.a.a_2.a(this)`, `com.facebook.j.a`, the Segment builder's `.a().b()`, and the TrueTime chain through `f_2.e()` with a scheduler from `io.reactivex.e.a_2`. I can't tell what these do, and they probably won't compile against the real libraries.

The app component only exposes `inject(WhitelabelApp)`, and the tracker, observable and use-case classes all have `@Inject` constructors. So the fix that fits is to mark the five fields with `@Inject` and leave them package-private, because Dagger can't write private fields. Adding getters to the component and pulling each dependency by hand would duplicate what `inject` already does. `ConnectivityReceiver` also reads `networkObservable` directly from the application, so the field has to stay where it is and be filled.

For the libraries I want their named entry points. `JodaTimeAndroid.init(this)` starts Joda-Time. `FacebookSdk.sdkInitialize(this)` followed by `AppEventsLogger.activateApp(this)` starts Facebook. The Segment builder gets `trackApplicationLifecycleEvents()` and `recordScreenViews()`. TrueTime uses `TrueTimeRx.build().initializeRx("time.google.com")`, subscribed on `Schedulers.io()`, with the existing `onTimeReceived` and `onTimeError` handlers. There is a catch here: TrueTimeRx is built on RxJava 2, while the rest of the class uses RxJava 1 (`rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`). The scheduler import has to come from `io.reactivex.schedulers` and must not be mixed up with the `rx` one. The network sync must stay off the main thread.

Tests should start the app from the manifest under Robolectric and check several things. The app should be the installed context, `appId` should be 122, and a premium business should get night mode while a non-premium one gets `MODE_NIGHT_NO`. A `ConnectivityReceiver` should be registered for the connectivity action, and the app should be registered as a process lifecycle observer. A second test should bring an activity to the foreground and expect exactly one refresh signal. It should then stop the activity and check that a running driver-location subscription has been unsubscribed. Finally it should check that a later `refresh()` emits nothing while the app is in the background. Those checks only pass if the injected singletons really reach the application.